On the group-buy detail page, the price text can stay hidden after it was once hidden for an empty value, even when a later bind brings a real price. The same happens to the strike-through and red price labels in the buy bar. The promo-info dialog also keeps showing the activity list from the first time it was opened. Price views should show whenever there is a value, and the dialog should always reflect the current favour info.

In TuanDetailPriceController, the price-setting branch sets the text size and text but never makes the view visible. The else branch sets it to INVISIBLE. Controllers bind repeatedly to the same views, so once a bind hides the view, a later bind with a valid value fills in text nobody can see. The fix is to set View.VISIBLE in the value branch so both states are written every time. BuyController has the same pattern for its strike-through and red money labels, so those change too. showPreferentialDialog has a related problem. It caches PromoInfoDialog and only calls setActivities inside the creation block, so a rebind with a new rushBuy still shows the old activities.

I keep the dialog cached rather than rebuilding it on every tap. I move the setActivities call, still guarded by the rushBuy null check, outside the creation block and update the doc comment to match. A test should bind an empty price and then a real one and assert the view is VISIBLE. It should also open the dialog, rebind with a different rushBuy, reopen, and check that the new activities appear.